On the real-name screen, cancelling the camera can still add a photo to the grid, for example a stale file left at the same path. Also, a camera shot is put at the end of the selected-image path list rather than the front. Only real captures should count, and the path list should match the grid order.

In onActivityResult, the FROM_CAMERA branch only checks whether a file exists at FilePATH and then posts a FROM_CAMERA message. It never looks at resultCode. If the user backs out of the camera, or the capture fails, a file can still be sitting at that path. It may be left from an earlier shot, or be an empty file the camera app created, and the handler then compresses it and adds it to the grid. The fix is to require resultCode == RESULT_OK as well as the file check. I keep the existence check because some camera apps report OK without writing the file.

In the handler, the bitmap is added to bitList and refreshCameraAdapter is called. The path then goes to the end of MyAdapter.mSelectedImage, which probably puts it out of step with where the grid shows the camera image. Inserting it at index 0 fixes that. I still need to check that the grid really places the camera bitmap first and that nothing else uses these indices. A test should check two things: a cancelled capture with an old file present adds nothing, and after a capture the new path sits at index 0.